The nearby user grid works, but the code that sets it up is hard to follow and maintain. The adapter, the item animator and the RecyclerView are called through bare single-letter methods such as `a`, `b`, `p` and `q`, and through an animator class named `c_2`. Several overloads share one name but do different things, so nobody can tell at a glance whether a page of users replaces the list or is appended to it. The `EventTracker` import also points at the wrong package; it should come from `com.torvivik.android.util`. The screen should call the adapter and RecyclerView through their normal, readable API, with paging, refresh and say-hi behaving exactly as they do today.

Right now `setupRecyclerView` builds a `NearbyAdapter` and turns load-more on with `adapter.b(true)`. It sets the footer with `adapter.a(new EmptyStateProvider())` and registers the load-more callback with `adapter.a(() -> loadData(false), binding.q)`. It adds the scroll listener with `binding.q.a(...)` and disables change animations by casting the item animator to `c_2` and calling `.a(false)`. Elsewhere in the file, `adapter.b()` reads the data list, `p()` runs when loading finishes, and `q()` runs when a page comes back empty. The names are unclear, and one name, `a`, covers at least five different operations. Only the argument types tell them apart.

The real risk is the overloads on the adapter. In `loadRegions`, `adapter.a(filterNewItems(data, true))` has to replace the list, because it is the page-1 path. In `loadCountries`, `adapter.a((Collection<NearbyUser>) ...)` has to append the next page. That explicit `Collection` cast is the only clue that they are different calls. So I'll map each call to its `BaseQuickAdapter` meaning by reading how it is used, not by its name. That gives `setNewData` for the first case and `addData` for the second. It also gives `setEnableLoadMore`, `setLoadMoreView`, `setOnLoadMoreListener`, `getData`, `loadMoreComplete` and `loadMoreEnd` for the rest. On the RecyclerView side, the calls become `setChangeDuration(0)`, a cast to `SimpleItemAnimator` followed by `setSupportsChangeAnimations(false)`, and `addOnScrollListener`.

I could leave the adapter as it is and add a thin wrapper with readable names on top. That would keep two vocabularies alive and hide which library calls actually run. The same unclear calls also appear in other screens that use these adapters, including `LocationHomeActivity`, `GiftRecordsActivity` and `GiftUserRecordsActivity`. Calling the standard methods directly everywhere is simpler and easier to check. The binding field names `q` and `r` are also unclear, but they come from the binding class, and I'm leaving them alone for this pass. The `EventTracker` import moves to `com.torvivik.android.util.EventTracker`, and the other screens need the same fix. Any remaining callers still need a look, because they probably use the same pattern.

There are a few edge cases. The say-hi paths read from `getData()` using `adAdapter.getOriginalPosition(...)` when native ads are shown, and the raw position when they are not. That logic stays as it is, and only the accessor name changes. In `loadData`, `getData().size() == 0` must still push the request back to page 1, so an empty adapter never asks for page 2. `showLoading` clears refreshing and calls `loadMoreComplete`, and `loadCountries` calls `loadMoreEnd` on an empty page. I need to keep those two straight, because swapping them would either stop paging for good or keep the footer spinning.

The span size lookup, which gives ads a span of 2 and users a span of 1, stays untouched. So does the refresh listener on `binding.r`. Turning change animations off still matters. It stops `notifyItemChanged(position, "payload")` from flashing a cell when the say-hi state updates.

A test should pin down the paging sequence. A refresh with results replaces the list. A follow-up page with results appends to it. An empty follow-up page ends load-more. A second test should check that marking a user after say-hi updates the right `NearbyUser`, both with and without the ad adapter in front. A smoke check that the screen inflates also helps, because it confirms the `SimpleItemAnimator` cast holds for the animator the RecyclerView actually has.